Colour lookups in the dismiss screens and the reminder colour picker go through a small in-house helper package, `d0.ColorResolver`, even though AndroidX already provides the same lookup. I want that helper gone everywhere, so resolving colours relies on the standard, maintained library and one less unclear package has to be kept in the codebase.

Right now this slide-to-dismiss activity sets its background image inside a try block. On an OutOfMemoryError it falls back to a flat colour fetched with `ColorResolver.getColor(this, R.color.dismiss_slide_on_screen_bg_color)`. The same helper is called the same way in the other dismiss activities, the math-answer colouring, `RepeatColorAdapter` and the remind screens. Each call takes a Context and a colour resource id, which is exactly the signature of `ContextCompat.getColor`. So I can swap each call site and its import one for one rather than keep or fix the in-house class. I'm not adding a wrapper of my own, because that would only recreate the indirection I'm removing.

The fallback logic and the colour resource stay as they are. Only the resolver call changes. I still need to search the project for any remaining `d0.ColorResolver` references before the class can be deleted. A check that the OOM fallback still produces the same background colour would pin down the behaviour.